Across the app, many parameters and locals have vague or misleading names: an int called i, a lookup argument called idUser that actually holds a booking id, escaleUTF used for a comment. Readers are misled about what the values mean. The names should describe what the values hold, and behaviour should not change.

In ItineraireActivity, findDirections takes a trailing int named i. It simply forwards that int to the GetDirectionAsyncTask constructor. The javadoc already calls this value pos and explains that handleGetDirectionsResult uses it to pick marker icons: 0 for the first leg, 1 for a middle leg, 2 for the last leg, and 3 for a trip with a single leg. So the signature disagrees with its own documentation, and i reads like a loop counter. I'm renaming the parameter to pos so it matches the comment. The body otherwise stays the same: the same map keys go into the task, and it is executed the same way.

This is a rename, not a redesign. Turning the int codes into an enum would be clearer, but it would touch the task and the callers, so it's out of scope. Java callers pass the int by position, so no call sites need to change. The same kind of cleanup covers the other files, such as getDemande's idBooking and postNotification, and I still need to check that every caller of the renamed postNotification method is updated. There is no behaviour to pin down with a new test. A build plus the existing directions flow drawing the same markers is enough.